PrintStackTraceHandler, and the many sibling handlers that adapt Throwable.printStackTrace into a two-argument function, build on a base named FunctionReference3 that does not fit them. They should sit on Kotlin's proper runtime base for adapted references, so they compile and behave like real function references.

PrintStackTraceHandler extends FunctionReference3 without importing it. Its shared INSTANCE is built with arity 2, Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and flags 4. printStackTrace takes no arguments, yet the handler is a Function2 whose second argument, the continuation, is ignored. That makes it an adapted reference, not a direct one. The five-argument constructor shape (arity, owner, name, signature, flags) matches kotlin.jvm.internal.AdaptedFunctionReference, so I switch the superclass to that and import it.

I am not using a plain FunctionReference-style base. The arity no longer matches the target method, and reflection-facing behaviour should report the reference as adapted. The constructor arguments and the invoke logic stay unchanged. The same one-line swap is needed in every sibling class, such as StackTracePrinter33, ErrorStackTracePrinter and ExceptionLogger, and probably in further ones. A test should pin down three things: invoking INSTANCE calls printStackTrace on the first argument, the second argument is ignored, and the object is an AdaptedFunctionReference.